The tween completion callbacks in the game code implement an interface named `k` with a no-argument method `a()`. These names are unclear and hide what the callbacks do. They should use the tween engine's real callback interface and method signature so that the code reads clearly and compiles against that API.

Today DialogCallback implements `aurelienribon.tweenengine.k` and overrides `a()`, which only calls EventLogger.log("dialog"). The interface name and method name say nothing about their purpose. Other callbacks use the same shape: ResumeCallback, HelpCallback, VoteCallback, MoneyCallback, FlushPendingCallback, TweenEndCallback and SuccessTweenCallback. So this is a project-wide rename and not a local fix. I'm switching each one to `TweenCallback` with `onEvent(int type, BaseTween<?> source)`.

I could wrap `k` in an adapter. That would keep two names for one concept, so I'm replacing it directly. The new parameters go unused here, so the body stays exactly the same: it still logs only "dialog" and changes no state. Each file needs the BaseTween and TweenCallback imports. SuccessTweenCallback uses fully qualified names instead. Any place that registers these callbacks or references `k` probably still needs a look. A test should check that firing onEvent logs "dialog" once and does nothing else.